Several test classes each carry their own setup that forgets whichever user an earlier test logged in, and some borrow it from an unrelated search test class. Every test should start as a tourist automatically, so that new test classes cannot forget this and test order never matters.

Right now J13MineTest has a @Before method, tourist(), that calls asTourist(). That helper lives in J03SearchTest. It calls BusinessDao.deleteUserInfo() whenever ApplicationUtil.myContext is non-null, because the app's database outlives a test and startApp() would otherwise resume a logged-in user. J12, J14 and J16 repeat the same @Before. J02 and J04 inline the same null check and delete. So one reset is copied across at least six classes, some of them depend on a search test for it, and any class that forgets the hook inherits a stale login.

I plan to drop the per-class hooks, the helper in J03SearchTest, and the unused Before and BusinessDao imports. The reset has to move to one place that runs before every test, probably wherever startApp() or the shared test setup lives; that spot still needs a look. The myContext null guard must carry over, because on the very first test there is no context yet. A check worth keeping is a test that logs in and is followed by one that finds the mine tab in tourist state, whatever order they run in.